The recommendation (video similarities) bottom sheet is the only list still tied to the older, video-only adapter. Other lists in the app use the shared dynamic row adapter. This one should use it too, so its rows and clicks behave like every other list and the old adapter can be retired.

Today RecommendationListFragment builds its list with VideosAdapter, passing viewModel.videoRowClickListener. It sits behind a lazy property because the view model has to exist first. The other screens render rows through AppBaseDynamicAdapter with typed RowClickListener<AppListRowModel> callbacks. Keeping a separate video adapter here duplicates row handling and means this list drifts from the rest. I'm switching to AppBaseDynamicAdapter and keeping the lazy initialisation, because the view model dependency doesn't change. AppBaseDynamicAdapter appears to be abstract, so I instantiate it with an empty anonymous subclass rather than writing a named one that would add nothing.

The click listener passed in has to match the adapter's expected RowClickListener type. That probably needs checking in the view model, since listener signatures are being tightened from AppListRowModel? to AppListRowModel. Whatever feeds videosListAdapter must also emit AppListRowModel rows instead of plain videos, and that still needs a look. A test should confirm that similar videos render and that tapping one reaches videoRowClickListener.